Composable code here casts the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and similar methods. That ties callers to an implementation class. Composable bodies should work through the Composer interface alone, with no downcast to ComposerImpl anywhere.

Right now ScreenScaffold and ScreenSurface both downcast their Composer parameter to ComposerImpl before they start a restart group and decide whether to execute their bodies. The same pattern appears in many other composables, such as renderContent, Content, rememberScrollable and several lambda classes. The calls made on the cast value are startRestartGroup, startGroup, shouldExecute, changed, changedInstance, skipToGroupEnd, consume and rememberedValue. If Composer declares all of them, the downcast adds nothing and only keeps the ComposerImpl import alive. Whether Composer declares them, shouldExecute included, still needs a look before this goes in.

The smallest fix is to keep the local variable name composerImpl and just retype it, and its cast, as Composer. That leaves the bodies untouched, including the dirty-bit logic such as changed | 6 and the (changed & 3) != 2 check. Then I drop the ComposerImpl imports in each file. I have to apply this consistently across every file, including the Kotlin ones. A compile of the whole project is the real check. Composition behaviour, meaning which groups skip and when, should stay exactly the same.